The call to queryIntentActivities passes the bare number 64, and only a comment explains that it means "get resolved filter". The code should say what it asks for, so that readers can check it without looking up flag values and it cannot drift away from its comment.

When a default package is set, this code asks the package manager for the activities that can handle the intent. It then reads each handler's filter to decide whether a specialized handler exists. That loop depends on handler.filter being filled in, which only happens when the query asks for the resolved filter. Today the request is the literal 64, explained by a two-line comment. If someone edits the number, nothing shows that the filter lookup will quietly come back null and no specialized handler will be found.

I'll pass PackageManager.GET_RESOLVED_FILTER by name and cut the comment down to why the flag is needed. This matches the related wrappers that now use named WebSettings and NetworkCapabilities constants. The value stays the same, so the surrounding try block, the null/empty checks and the loop behave as before. PackageManager may still need an import in this file, and I have to check that. A test should pin down that the handlers returned carry a non-null filter, so the specialized-handler detection still works.